MetricBatch and the other telemetry message classes are written against short, unclear names (a base type `y6.t_2`, methods `f()`, `s()` and `x()`, a size field `c`, list calls like `V()` and `D()`) rather than the protobuf lite runtime API. Nobody can tell what they do without tracing every call, and they cannot build against the standard protobuf lite library. The classes should extend and call that library by its real names, with the same behaviour: same wire format, same field order, same parsing, same cached size.

MetricBatch is a lite message with a single repeated Metric field under number 1. Today it extends `y6.t_2`, implements `y6.f0_2`, caches its size in an inherited `c`, and overrides `f()` for size, `s(y6.h_2)` for output and `x(y6.t_2.h_2, Object, Object)` for the dispatch over MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and GET_PARSER. The logic is ordinary generated-message code. What is wrong is that every runtime type and method is referenced by a name that says nothing about its role, so the class is hard to read and does not line up with the runtime's API.

The need is to rename, not to redesign. Each call already has a clear counterpart in the lite runtime, judging by how it is used. The base class is `GeneratedMessageLite`, with `MessageLiteOrBuilder` as the interface and `Parser` for the parser type. The overrides become `getSerializedSize`, `writeTo(CodedOutputStream)` and `dynamicMethod(MethodToInvoke, ...)`, and `c` becomes `memoizedSerializedSize`. The list type is `Internal.ProtobufList`, whose `V()` and `D()` map to `isModifiable()` and `makeImmutable()`. The stream calls `F`, `w` and `L` map to `readTag`, `readMessage` and `skipField`, and `z0` and `D(1, …)` map to `writeMessage` and `computeMessageSize`. The exception is `InvalidProtocolBufferException` with `setUnfinishedMessage`, and the parser is `DefaultInstanceBasedParser`. The VISIT case uses `visitList`, and the builder base is `GeneratedMessageLite.Builder`.

I'll write these as fully qualified `com.google.protobuf` names and not add imports. Other messages in the package have a nested class called `Builder`, so an imported `GeneratedMessageLite.Builder` could be confused with it. Qualified names also leave the existing import block alone. A compatibility layer that keeps the short names and forwards them to the runtime would only keep the unclear names alive, so I won't add one.

Behaviour has to stay exactly as it is, and I'll check each piece as I rename:
- The size cache still returns early unless the cached value is -1.
- An empty batch still sizes to 0 and writes nothing.
- Metrics are still counted and written in list order under field 1.
- Tag 10 still appends one Metric per occurrence, with no limit, copying the list first when it is not modifiable.
- Tag 0 ends the loop, and an unknown tag that cannot be skipped also stops reading.
- Both exception paths still wrap in RuntimeException with the unfinished message attached.
- PARSER keeps its double-checked lazy creation, and the static block still makes DEFAULT_INSTANCE immutable.

The unused `instance` local in VISIT is harmless and I'll rename it along with the rest.

The same renaming has to happen together in Trip, EventBatch, Track and the other messages in the package, because they share the same base and helper types. A partial rename would leave the package half on each set of names and it would not compile. `Metric.parser()` must exist under that name. The protobuf lite dependency must be a version that still has the visitor-based `dynamicMethod` with `MergeFromVisitor` and `DefaultInstanceBasedParser`. That probably needs a look in the build setup. Comments that name `f()` or `s()` should be updated to the new method names so they stay accurate.

Tests should cover these points:
- A batch of several metrics round-trips through `writeTo` and the parser with order and contents intact.
- `getSerializedSize()` equals the number of bytes actually written, and a second call returns the cached value.
- An empty batch sizes to 0 and serializes to no bytes.
- Unknown fields mixed into the input are skipped without losing metrics.
- The default instance's list is immutable.
- Malformed input surfaces as a RuntimeException wrapping `InvalidProtocolBufferException`.